The home page anchor model is still called HomePageAnchorBeanV4, a versioned name that leaks into every adapter, the home data cache and the load-more callbacks. It should be known everywhere simply as HomePageAnchorBean, so the code reads as one current model rather than one version of several. In the same places the avatar views set their error image through Fresco hierarchy calls with unclear one-letter names (b and c). Nobody can tell from reading them that they set the placeholder and the failure image. The behaviour must not change: the same drawable still fills both roles.

Right now AnchorAdapter takes a List<HomePageAnchorBeanV4> in its constructor. bindItem casts the untyped item to that type before handing it to bindAnchor, and getAnchor returns it. When the view holder sets up its SimpleDraweeView, it calls hierarchy.b(errorDrawable) and hierarchy.c(errorDrawable). It does this only when both the hierarchy and the drawable loaded by BitmapUtils.loadNinePatch are non-null. What b and c do can't be read from the call site. From how they're used, they are the placeholder and failure setters of GenericDraweeHierarchy, so I'll call setPlaceholderImage and setFailureImage by name.

The bean rename can't stop at this file, because the type runs through a whole chain. HomeMoreMessageBean.getAnchors feeds HomeMoreCallback, LoadMoreAnchorsCallback and LoadMoreAnchorsListener. HomeDataCache stores the list and hands it out. GuessAnchorAdapter takes it in its constructor, and AnchorListAdapter takes it in its constructor, in setAnchors and in loadCover. ForecastAdapter uses the same b/c pair on its own hierarchy. I'll do a plain type rename everywhere instead of keeping the V4 class as an alias or subclass. An alias would leave two names for one model, and that is exactly the confusion I want gone. The bean class itself and HomeMoreMessageBean's return type probably also need updating, so I still need to check those.

The edge cases stay as they are. On the footer row, getItem yields null, and the cast in bindItem turns that null into a null HomePageAnchorBean. The footer branch of bindAnchor never reads it, so nothing changes there. The null guards stay too: AnchorAdapter and GuessAnchorAdapter skip the setters when either the hierarchy or the drawable is null, and ForecastAdapter checks only the hierarchy. I keep each guard exactly as it is and only swap the method names.

For verification, the main check is that the project compiles with no remaining reference to HomePageAnchorBeanV4. Beyond that, a test should pin down three things. A drawee view in each adapter ends up with the error nine-patch as both its placeholder and its failure image. Binding the footer position with a null item does not throw. The load-more callbacks still insert anchors at position 0 after clearing the list.